The application-wide field holding each order's latest message is named messageList, but it is a map from order ID to message, not a list. The misleading name invites list-style misuse and confusion. Rename it so the name matches the type, and update every place that reads or writes it.

MaiCheApplication declares `messageList` as a `Map<String, MessageBean>` keyed by order ID. Callers treat it as a map: get, put, remove by order ID, clear, and size checks. In PaidOrderActivity, after loading an order detail, I look up the message for that order, mark it read through `Tool.setMessageIsRead`, and remove the entry. Nothing is wrong with that behaviour. The name simply says "list" where the code means "map", so a rename to `messageMap` is all that's needed. I'm not changing the type or adding a wrapper, because every caller already uses map semantics correctly.

Since it's a public field on the application object, every reference has to move at once or the build breaks. That covers PaidOrderActivity, both OrderListAdapter classes, MainActivity and Main_BuyFragment. I'd still search the project for any other reference. No test is needed beyond the build compiling, with behaviour unchanged.